The network callbacks in the question-bank activities pass string resources as raw integer IDs, such as 2131230880 for the loading dialog text and 2131230898 and 2131230905 for error messages. These literals break whenever resource IDs are regenerated, and they are unreadable. The callbacks should refer to the same strings by their named R.string resources, with no change in behaviour.

ExamLoadCallback currently hardcodes three string IDs. onStart builds a LoadingDialog with 2131230880 when retryCount is above zero, the failure path calls getString(2131230898) when retryCount is at most 1, and the empty-result path calls getString(2131230905) when retryCount equals 1. Those numbers stay valid only as long as the generated R class happens to assign the same values. Any added or reordered resource silently points them at the wrong text. The sibling callbacks, QuestionLoadCallback2, TaskHandler, SpecialisedLoadTask and PaperDetailRequestCallback, use the same error literals, and all but PaperDetailRequestCallback use 2131230880 too, so I map each one to its name once and apply the mapping everywhere: 2131230880 becomes R.string.common_loading, 2131230898 becomes R.string.common_error_3, 2131230905 becomes R.string.common_error_4.

This file needs an import of com.example.examda.R. The drawable literals such as 2130837544 are outside the scope of this task, so I leave them as they are. The retry branching and the toast fallback stay exactly the same. A test should check that, under each retryCount condition, the dialog and error views still show the same text as before. The code should also build cleanly, which confirms these resource names exist in the strings file.